The event that an alert row fires when tapped is called OrderEvent, but it carries an alert, not an order. Next to OrderEvent2 and OrderActionItem in the Visitor interface, the name misleads readers. Rename it so the name says what it is. Behaviour stays unchanged.

Today AlertItemViewHolder and AlertTextViewHolder send an OrderEvent to their listener on click. The event wraps an Alert, taken from row.getOrder(). AlertsListFragment's eventHandler overrides visit(OrderEvent), formats the alert with AlertMessageFormatter, and opens a cancel-confirmation dialog. The class's own doc calls it an "event carrying one alert", so the name is the only thing wrong, and it sits awkwardly beside the Visitor doc saying OrderEvent2 is a separate type with its own overload. I'm choosing a name that describes the click on an alert rather than inventing a new event type, because the payload and flow stay the same.

The rename has to reach everything at once. That means the class and its constructor, the Visitor overload, BaseVisitor's default visit, both view holders, the import and override in this fragment, and the doc comments that mention the old name. BaseVisitor's parameter name orderEvent can stay. Anything else that overrides visit(OrderEvent) still needs a look, since a leftover would stop compiling. A test should check that tapping an alert row still opens the cancel dialog.